The quick-settings tests identify tile icons by casting each icon to GradientDrawable and comparing fill colours. That ties them to the drawables being simple colour shapes. Once an icon is a different kind of drawable, the cast fails. Two icons that happen to share a colour would also look identical to the test. The tests should instead confirm which drawable resource each tile is showing, both in the edit dialog's ordering check and in the fragment's dark-drawer and wifi state checks, however the icons are drawn.

Right now the dialog test reads each tile's ImageView drawable, casts it to GradientDrawable and collects getColor().getDefaultColor(). It compares those against a colour() helper, which loads the expected resource from RuntimeEnvironment and casts it the same way. The fragment test does the same through its icon() and colour() helpers. Its dark-drawer check goes further and asks ColorUtil.isColorLight about the icon colour. All of this assumes every qs_ drawable is a GradientDrawable with a solid colour. That is probably only true of placeholder shapes. Distinct icons with equal colours also can't be told apart.

Robolectric already records where a drawable came from, so shadowOf(drawable).getCreatedFromResId() gives the resource id directly. I'll use that. Comparing ids is exact, needs no cast, and no longer leans on colour. In the dialog test I collect the ids of the child views. The first two should equal qs_dark_brightness_high and qs_dark_settings in that order. qs_dark_screen_rotation should not appear. The colour() helper and the GradientDrawable and RuntimeEnvironment imports are then unused here, so they go.

The fragment test needs the same treatment. icon() returns a plain Drawable, and a resource() helper wraps getCreatedFromResId. The wifi assertions compare ids. Without a colour, "icon is light" becomes a check that getResourceEntryName of the id starts with "qs_dark_". One caveat: getCreatedFromResId only works when the adapter sets the icon from a resource id. If the adapter ever builds a drawable some other way, the lookup fails and the test breaks loudly, so that path is worth a look.